The course player's subtitle tracker reads the ExoPlayer position from a background Timer thread every 50 ms, but the player may only be used on the main thread. The timer also keeps running after the activity is destroyed. Subtitle tracking should read the player on the main thread and stop when the screen closes.

Right now the TimerTask's run() fires every 50 ms on the Timer thread. It calls getPlayingPos(simpleExoPlayer?.currentPosition!!) there and only hands the result to weakHandler as a SHOW_POS message. The list and scroll updates already happen on the main thread, but the player read does not, and ExoPlayer expects to be touched only from the thread it belongs to. getPlayingPos probably reads the subtitle list too, so that read also belongs on the main thread. I'll have run() post a block to weakHandler. Inside that block, I read currentPosition, build the SHOW_POS message and send it. That keeps the existing handleMessage path and its SHOW_POS case unchanged.

onDestroy only calls super today, so the timer keeps posting after the activity is gone. I'll add timer?.cancel() there. One edge case needs a look: a block that is already posted can still run after destroy while simpleExoPlayer is null. If it does, the !! would throw, so I need to check whether the player is cleared before that point. A Robolectric test should open a course, advance time, and check that the subtitle highlighting follows the position without any off-main-thread player access. A second test should destroy the activity and check that no further SHOW_POS messages arrive.